The trie list iterator works, but its members have one-letter names: the height is `e`, the root-to-leaf path is `f`, the at-end flag is `g`, and the two helpers are `a` and `d`. The helper `d` also clashes with the size field `d` inherited from the base iterator, so `c == d` and a call to `d(...)` look alike in the same method. I want the iterator's own members to have names that say what they hold or do, so the traversal logic can be reviewed and maintained. Behaviour must stay exactly the same.

The iterator keeps an array `f` of `e` buffers, from the root at slot 0 down to the current leaf at slot `e - 1`. `d(index, fromLevel)` walks down from `fromLevel`, taking five index bits per level. `a()` reads the current element from the leaf using the low five bits of the inherited cursor `c`. The flag `g` is true while the cursor sits past the last element. The constructor builds the path for `index - 1` in that case, so `previous()` can clear the flag and return the last element without walking. Only the comments explain any of this. The worst spot is `d`: it is both a method of this class and the size property inherited from `y`, so in `next()` the check `c == d` and the later `d(c, ...)` read as if they were the same thing.

My plan is a pure rename of the members this class declares. `e` becomes `height`, `f` becomes `path`, `g` becomes `isInRightEdge`, `a` becomes `elementAtCurrentIndex` and `d` becomes `fillPath`. I leave the inherited `c` and `d` alone. They belong to the base class `y`, and renaming them here would mean changing that class and its other subclasses, which is a separate job. Adding more comments instead of renaming would not remove the `d`/`d` overloading, and that overloading is the real hazard. The comment on the path array should now refer to `height - 1`.

The arithmetic has to stay exactly as it is. That covers the `(height - fromLevel) * 5` starting shift, the `fromLevel..height-1` loop, the `and 0x1f` masks and the `height - 1 - (levelToWiden / 5) + 1` refill level in both `next()` and `previous()`. The constructor call stays `fillPath(index - if (isInRightEdge) 1 else 0, 1)`. `height` is a public `var` constructor property, and the other members are public too. Any code that constructs the iterator with a named `e` argument, or reads `e`, `f`, `g`, `a` or `d` on it, probably lives in the persistent vector or list-iterator code. It needs to be found and updated in the same step, or the build breaks.

Because nothing should change in behaviour, the tests should pin down what is already true. Forward iteration over a trie with more than 32 elements should yield every element in order, across leaf boundaries. Backward iteration starting from `index == size` should first return the last element, then continue correctly across boundaries. Mixing `next()` and `previous()` at a boundary should return the same element twice. Starting at an index in the middle should return the right element.